The user repository's flow methods declare nullable payloads, Result<User?> for getUserByIdFlow and Result<Void?> for the partner-profile calls. Other repositories use plain Result<T> in their flows. Callers end up handling an extra level of nullability, so the repository types should be consistent and non-nullable.

Today the UserRepository interface declares getUserByIdFlow as Flow<Result<User?>> and addPartnerProfile and deletePartnerProfile as Flow<Result<Void?>>. The implementation already emits Result.Loading<User>() and Result.Loading<Void>() into those flows. The null lives in the type parameter, so collectors see a User? inside Success even though absence is already carried by the Result state. I want Flow<Result<User>> and Flow<Result<Void>>. That matches the shape I'm giving UserProfileRepository, where I'm also dropping the nullable emission on the flows themselves.

The implementation's signatures and its local response variables need to be changed to Result<Void> as well. The doc comment about Void carrying no payload should lose the question mark. Success is still built from apiResponse.body(), which is nullable for Void. I need to check that Result.Success still accepts that value once the type parameter is non-null.

Callers that pattern-match on these flows need a look for redundant null checks or casts. A test should pin down that addPartnerProfile emits Loading and then Success for a successful empty response. It should also pin down that getUserByIdFlow still emits Loading, then the cached user, then the network result.